The video view has two display bugs. During a fade-in effect ("Alpha", "Dissolve" or "Divide"), the background behind the video shows at full opacity at once instead of fading in with the effect, so the transition looks wrong. Brightcove videos may also fail to load, because the generated HTML page contains a '#' character and part of the page gets lost before the WebView renders it. The background should fade with the effect factor, and the Brightcove player page should load in full. The same problems exist in sibling views that build HTML pages or paint backgrounds the same way.

In onDraw, when the view is not ready and an effect is running, I build a Paint. For the fade effects I call setAlpha with effectFactor times 255, and some effects then shift dstRect. Only after that do I call setColor(component.backColor). On Android, setColor replaces the whole ARGB value, alpha included, so that late call throws away the fade alpha and the background paints at backColor's own alpha. The fix is to set the colour first, right after creating the Paint, and let setAlpha adjust it afterwards. The style call can stay where it is. I'm not going to apply the factor to the colour's alpha by hand, because keeping setAlpha matches how the other views handle opacity.

The Brightcove branch builds a page string and passes it to loadData. loadData treats its input like a data URL, so a '#' in the page, from the bgcolor param value, is read as the start of a fragment and everything after it is cut off. Percent-encoding the string would work, but it is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain content, keeps the same mime type and encoding, and doesn't parse it as a URL. The "Explicit" branch uses loadUrl and doesn't need to change.

The same two patterns show up in the text, fullscreen video, diapo and 3D object views and in the picture effect view, so those get the same treatment. For testing, I'd check that during a fade the background paint's alpha equals effectFactor times 255 and not backColor's alpha. I'd also load a page containing '#' and confirm that content after it still renders.